When a new search or other first page of results arrives, the list is supposed to jump back to the top. Today the first layout still uses the old scroll position. Near the end of a short first page, that immediately triggers loading the next page, so the user gets an unwanted extra page. A fresh first page should start at the top and load nothing more on its own.

Right now setRecommend replaces the recommended videos and calls notifyDataSetChanged. It then posts a runnable that calls listView.setSelection(0). The posted selection only runs after a layout pass, and that pass keeps the old scroll row. If the previous list was scrolled near its end and the new first page is short, that row lands near the end of the new data. The adapter then probably takes that as reaching the bottom and asks for the next page before the reset to the top ever happens.

Calling listView.setAdapter(this) instead makes the ListView drop its old rows and scroll state at once. Neither the caller's notifyDataSetChanged nor the first layout then has an old position to keep. I also need to update the method comment. The search test should assert that the list sits at position 0 and that the inner adapter still holds 20 items, meaning no second page was loaded.